The Help button on the main menu of the Space Debris Simulator does nothing when clicked. Users need a short explanation of what the two simulation methods contain and what the Launch simulator and Exit buttons do, so the menu makes sense to first-time users.

Right now `showHelp` in `MainMenuViewController` is an empty method bound through `@FXML`, so pressing the help button gives no feedback at all. The content a user needs is small and fixed. It covers what the space-based method includes (objects in orbit, orbital change, rendezvous, laser deorbitation from space), what the space/ground-based method adds (ground stations and a ground-based laser), and what Launch simulator and Exit do. A standard JavaFX information `Alert` fits that better than building a separate FXML help view, which would need its own controller and a route through the view handling.

I want the dialog owned by the menu window, so I take the window from `helpButton.getScene().getWindow()` and pass it to `initOwner`. That keeps the dialog modal to the menu and on top of it. I use `showAndWait` so the menu is blocked until the dialog is dismissed. The only new import is `Alert`. A test should click the help button and check that an information dialog appears with the "Help" title and the method descriptions, and that closing it returns to a working menu.